The null checks and guard calls across the app's activities and fragments go through an opaque helper, `va.f_2`, with single-letter methods like `j`, `g`, `k` and `U`. Nobody reading `ItemsActivity` can tell what `f_2.j(viewById, "findViewById(...)")` or `f_2.k(bundle, "outState")` does without chasing the helper. I want these call sites to say plainly what they check: that an expression result is non-null, that a parameter is non-null, that a value is non-null. Behaviour should stay as it is today. The point is readability and a shared, recognisable vocabulary for these guards across the codebase.

Right now `ItemsActivity` calls `va.f_2` by fully qualified name in six places. In `stopRefreshing` and the matching start-refresh path, `va.f_2.j` checks the result of `findViewById(R.id.swipe_refresh)` along with the label "findViewById(...)". The fade-transition setup checks `getWindow()` the same way. The grid setup checks `getResources()`. `va.f_2.g(sharedPreferences)` checks the result of `getSharedPreferences(b0_2.a(this), 0)`, and `onSaveInstanceState` checks its incoming bundle with `va.f_2.k` and the label "outState". The pattern is clear: `j` is the expression-result check, `g` the bare non-null check, `k` the parameter check. The names hide all of that.

Kotlin's runtime already has these guards with self-describing names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. I'll import `Intrinsics` and map each call one to one, keeping the same arguments and label strings. The other option would be to rename methods inside `f_2` itself. That leaves a second homegrown copy of standard behaviour and a second vocabulary, and readers already recognise the `Intrinsics` names. The same substitution runs through `SettingsFragment` and `AboutActivity`. Those files also pick up `throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and `ResultKt.createFailure`. That suggests `f_2` and `ra.h_2` are probably being retired project-wide, so the remaining files still need a sweep.

The label strings carry over unchanged, so any resulting exception messages keep the same text. Two things still need a look: that `f_2.j`, `f_2.g` and `f_2.k` really do throw the same way as their `Intrinsics` counterparts, and whether the exception types match. I should confirm that against `f_2`'s bodies before I finish. I also need the Kotlin stdlib on the compile classpath for this module. It very likely already is, since the app uses `SwipeRefreshLayout` and other Kotlin-built libraries, but the build has to confirm it.

`ItemsActivity` references `f_2` only by qualified name, so there is no `va.f_2` import to delete there. In the other files the `f_2` import goes once all its uses are gone. Once every caller is converted, I can check whether anything still depends on `va.f_2` before deciding whether it can be removed.

For tests, I want to pin down that these paths still fail fast on null. `onSaveInstanceState` should throw with "outState" named when handed a null bundle. The swipe-refresh start/stop methods should throw with "findViewById(...)" in the message if the view is missing, and still toggle refreshing normally when it is present. A plain build plus the existing activity tests should cover the rest, because nothing else in the flow changes.